The job-completion screen and several other spots compare server status codes, job status types and cancellation cases against raw numbers like 400, 412, 1, 10, 2 and 3. Those numbers say nothing about their meaning, and if the server changes one, every copy has to be found by hand. These checks should read against named, shared values instead.

In JobCompletionFragment's response handler, a body with status code 400 makes the screen call onBack(). Any other failure goes to ErrorUtils.parseError. The 400 is a bare literal, and the comment only repeats it. Other code does the same: the login and registration fallbacks in BaseFragment check 400, both apiError methods treat 412 as an expired session, MainActivity compares status types 1 and 10, and the cancellation screens switch on cases 0, 1, 2, 3 and 5. I want one place that names these values, the shared AppConstants class, so each check states what it means.

Here I import AppConstants and compare against AppConstants.ErrorCodes.ERROR. That only keeps behaviour the same if ERROR equals 400, so I need to check its value. The switch statements also need the cancellation constants to be compile-time ints. I'll update the comment to say an error status closes the screen. A test should confirm that a 400 body still calls onBack() and that other non-success bodies still reach parseError.